WidgetSpec's fields now carry names from the campaign data model, such as campaignId. The widget loading code still refers to the old identifier field when it logs a successful load and when it reports a spec that is not ready. It needs to use the campaign identifier so that it compiles and reports against the right id.

WidgetLoadTask walks the stored specs. Expired ones are skipped. For each remaining spec it logs "Loaded Widget Data Successfully" with the spec's id. If the spec's source is available and the spec is not ready, it calls ApiEndpoints.reportWidget once per id, using the reportedIds set to avoid duplicates. Other code is moving to the new WidgetSpec naming: widgetSpec.campaignId in StepCallback and WidgetDataTask, and content.stories and ttl in WidgetDataTask. So spec.id probably no longer exists here, and it should become spec.campaignId throughout.

All three uses of the id in the dedup block have to switch together. If reportedIds were keyed on one field and the report sent with another, a spec could be reported more than once or not at all. This is a plain rename, with no change to control flow or the expiry check. A test should load two not-ready specs that share a campaignId and assert that reportWidget is called once, with that campaignId.